The session detail screen now builds its list from the chat layer's profile message type and takes its user-info loader from the loader package, but the profile-card row still expects the older profile item model, its user tags and the old listener package. The row therefore cannot be registered against the messages the screen actually holds. The card should render straight from the chat profile message: the sender's avatar, name and labels, and the room entry when the sender is in a room. Tapping it should still open that user's profile or room, and a message without labels should hide the label row.

Today `MessageProfileItemViewBinder` is an `ItemViewBinder` over `model.MessageProfileItem`. It reads `item.uid` for three things: the `getUserInfo` lookup on the `FamilySeasonStarsListener`, the staleness check on the result, and the `extra_uid` passed to `/userProfile`. It reads `item.roomId` both to decide whether `enterRoomView` and `roomView` are visible and to build `EnterRoomInfo` on the enter-room click, which asserts it non-null. Its tags come in as a non-null `List<UserTag>`, mapped to `TagsLayout.Tag(id, icon, text)` and assigned to `binding.tags.tags`.

The need comes from the session screen. It now imports `chat.ProfileMessage` and `loader.FamilySeasonStarsListener`, so the binder has to accept those types or it cannot serve that list. The chat message names its fields differently: the sender is `fromUid` and the room is `userInRoom`. Its labels are `user.label.UserLabel`, which carry `labelId`, `icon` and `labelName`.

I could keep the old item type and convert each chat message into it before it reaches the adapter. That would add a mapping step and a second copy of the same data for no gain. The binder only reads a handful of fields, so I will retype it on `ProfileMessage` and repoint each read.
- `uid` becomes `fromUid` in all three places.
- `roomId` becomes `userInRoom` both in the visibility rule and in `EnterRoomInfo`.
- The tag binding takes `List<UserLabel>` and maps `labelId`, `icon` and `labelName` into `TagsLayout.Tag`, passed through `setTags`.
- The listener import moves to the `loader` package; the constructor parameter stays typed as `FamilySeasonStarsListener`.

The edge cases need care.
- `userTags` on the chat message appears to be nullable. In the branch that clears the row, I pass `item.userTags.orEmpty()`, so a missing list behaves like an empty one and hides `binding.tags` through the existing `isEmpty` check. The branch that fills the row from `info` probably reads labels too, and it still needs a look for the same null handling.
- The `!!` in `onEnterRoomClick` stays safe only as long as the room views are shown solely when `userInRoom` is non-null. Both sides must read the same field, or the click could throw.
- The stale-result guard still captures `item` at bind time and compares `info.uid` against `item.fromUid`. A recycled row whose lookup returns for a different user still clears itself, rather than showing the wrong person.

Other code still needs a look. Wherever this binder is registered on the session adapter, it has to be bound to `ProfileMessage`. Anything else that still builds `MessageProfileItem` or passes `UserTag` lists into this row needs checking, as does whether the old model can go once nothing refers to it. I also need to confirm that `TagsLayout` exposes `setTags` the way I call it.

A test should pin down several behaviours:
- Binding a message with null `userTags` hides the tag row and does not crash.
- A `getUserInfo` callback returning null, or a different uid, clears the avatar, name and level, and hides the sex, new and high-potential markers.
- A message with no `userInRoom` hides both room views.
- With `userInRoom` set, the enter-room click routes to `/room` with that room, and the profile click routes to `/userProfile` with `fromUid` as `extra_uid`.
- Label id, icon and name reach `TagsLayout.Tag` in the right positions.